The "my scraps" grid should page through the signed-in user's scraps, fed by the fragment's own paging helper, not by the view model's list. Today that helper does not build: it misuses the fragment's view model and cannot reach its members.

The request helper builds a Pager with a prefetch distance of 10. It constructs ScrapPagingSource from `fragment.scrapViewModel.value` plus the user id, caches the flow in `scrapViewModel.value.viewModelScope`, and submits each page to `fragment.scrapAdapter`. But `scrapViewModel` is a `by viewModels` delegate, so reading it already yields the ScrapViewModel and there is no `.value`. Both it and `scrapAdapter` are also private in the fragment. The paging source lives in `app.paging` and, as far as I can tell, takes the scrap repository rather than the view model. So I'll import it, pass `scrapViewModel.scrapRepository` with `userId` named, and cache in the view model's own scope so paged data outlives view recreation.

On the fragment side, I'll drop `private` on both members. The `launchWhenResumed` block then runs this helper instead of `collectLatest` on `mineScrapList`. The helper uses plain `collect`, so a newer PagingData no longer cancels a pending `submitData`; I should check that still behaves. `ScrapAdapter` now needs the activity, so its construction changes too. A test should pin down that the grid receives the current user's scraps through the repository-backed source.